After a face photo upload in the face recognition screen, the "上传中···" loading dialog stays on screen and the user stays stuck behind it. The dialog should close once the upload request finishes, whether it succeeds or fails, so the screen can be used again.

In uploadFile, I create a LoadingDialog and set its loading, error and success texts. Then I fire the request with an anonymous callback whose onHandleSuccess only pulls UserInfoModel out of the BaseModel. Nothing ever dismisses the dialog, so it outlives the request. That is the bug. I could dismiss it inside onHandleSuccess, but then a failed request would still leave it up. The callback base class offers an onFinally hook, and overriding that to call loadingDialog.dismiss() covers both outcomes in one place. I should still check that onFinally runs after both success and error paths.

Because the anonymous class captures loadingDialog, I'll declare the local final. I'm probably targeting pre-Java-8 language rules here. A test should confirm the dialog is gone after a successful upload and also after a failed one. It should also check whether dismiss is safe if the activity has already been destroyed when the callback fires.